The anniversary/age tab's existing test never checks time zones west of UTC. If the picked day shifts there, a difference from 2020-01-31 to 2020-03-01 could come out wrong. The test should also confirm "Age: 0 Y, 1 M, 1 D" and "30 D" in such a zone.

The test already picks 2020-01-31 and 2020-03-01 through Screens.pickDateTime on the date and date1 views, clicks sbmt, and expects "Age: 0 Y, 1 M, 1 D\n30 D" in txt. The comment I'm adding explains the risk. The picker probably hands back the day at UTC midnight. West of UTC, reading that instant in local time could give the previous evening, so the picked day would slip back by one. A slip like that would change the year/month/day breakdown but not the day count, which makes this end-of-month case a good one to probe.

Only the test file changes. I set TimeZone.setDefault to America/New_York, repeat the same picks and click, and assert the same text. Because the default zone is now altered, I should check whether the class restores it after each test. Otherwise later tests could run in New York time without meaning to.